The playlist row in the lists screen can crash with a null pointer when it is bound for the playlist that is currently playing or fetching. This happens because the row's play/pause icon view is absent in some layouts. Binding should update the icon when the view exists, skip it when it doesn't, and still track the play state correctly.

In ListsPlaylistHolder, the binding logic checks whether the current track's stream context is a PLAYLIST whose entity id matches info.id. If it does, the code sets ivPlay to the pause or play drawable depending on isPlaying()/isFetchingUrl(), and sets isPlay accordingly. The neighbouring else-if branch already guards with ivPlay!=null. That suggests ivPlay can legitimately be null, probably because some row layouts omit the button. Inside the matching-playlist branch, though, ivPlay is dereferenced unguarded, so a null view throws.

The simplest consistent fix is to apply the same null check to the two setImageResource calls and leave the isPlay assignments outside the guard. That way the holder's state stays correct even without an icon. Wrapping the whole block would skip the isPlay updates, so I avoid that. A test should bind a holder with no ivPlay for the currently playing playlist, in both the playing and paused states. It should assert no exception and that isPlay is false and true respectively.